Named JPA queries are looked up by hand-typed string literals such as "InternalUserGroup.selectAll" in several data-access classes. A typo or a renamed query only fails at runtime. Query names should be checked at compile time and refactor-safe, with one definition per query.

Right now InternalUserGroupList calls em.createNamedQuery with the literal strings "InternalUserGroup.selectAll" and "InternalUserGroup.selectByName". Each one has to match, character for character, the name declared on the entity. Nothing checks them when the code compiles, so a misspelling or a renamed query only shows up as an exception when the query is created at runtime. The same pattern appears for InternalUserGroup.get, MdmSystem.getByName and the User count and delete queries. I want public constants on the entities, such as InternalUserGroup.NQ_SELECT_ALL and NQ_SELECT_BY_NAME, and every caller should refer to them. I'd rather do that than keep a separate class of string constants, because the entity is where the query is defined, so the name and its declaration sit side by side.

The @NamedQuery annotations on the entities should probably use the same constants, so that each name is written once. That needs a check. The constant values have to stay exactly equal to the current names. Otherwise existing lookups break, so the value must not change even where a constant name reads differently, as NQ_GET does for "get". Parameters, result types and the transaction attributes stay as they are. A test should create each named query through its constant against the persistence unit and confirm it resolves.